The binding classes pass layout resources to their inflate and bind helpers as hard-coded integers such as 2131558513. Those numbers are unreadable, and they break silently if resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name instead.

Today NewsItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558513, and bind passes that same number to ViewDataBinding.bind. The comment says this is the layout that the wrapper binding includes at child slot 2, but nothing in the code ties the number to a layout name. If the resource table changes, the number could point at a different layout. The cast to NewsItemBinding would then fail at runtime, or the helpers would inflate the wrong view. The fix is to import the app's R class and reference R.layout.adapter_item_news_content. I am taking that name to be the layout this number currently resolves to, and that needs confirming against the resource table.

The other binding classes have the same problem, so I am applying the same substitution to each of them. In every class, inflate and bind must keep using one identical id, because the comments say the mapper resolves the type from that id on either path. Each class also needs the R import. The wrapper binding that includes this layout probably still needs a look, in case it uses the literal too. A test should inflate each binding and bind an existing view, then assert that the returned object has the expected type.